The list gesture handler still reports its debug checks and reflection failures through the old `Log2` helper. The rest of the framework is moving to the shared `DebugLog` facility in the log package, and this class should do the same so logging goes through one place. The helper that turns string-table entries into character arrays also needs attention: an empty string currently makes it throw instead of returning an empty array.

Right now `ListGestureHandler` does three things with `Log2`. It checks that the captured drag bitmap is non-null with `assertTrue`. It reports with `logError` when it cannot find the `AbsListView` method it reflects on, or when invoking that method fails. Other classes are being switched to `DebugLog` at the same time, so I swap the import to the log package's `DebugLog`. The bitmap check becomes `logWithFlag`, with the same condition and message. The two reflection failures become `DebugLog.logError`, still passing the exception. Control flow does not change: after the check, a null bitmap is still guarded by the existing `if`, and the early return after a failed method lookup stays. I am not adding any new error handling here. This is a move to the shared logger, not a change in behaviour.

While I'm in this class, `toXorChars` guards its XOR with `data.length < 2`. For an empty string that condition is true, and `data[0]` then throws an out-of-bounds error. The fix I want is `data.length == 1`. A single character still gets XORed with `0x4A`, an empty input returns an empty array untouched, and longer inputs pass through unchanged. The sibling helpers in other classes need the same fix. Tests should check that `toXorChars("")` returns an empty array without throwing, and that one-character input is still transformed. After the switch, nothing in the class should reference `Log2` anymore.